The analytics components interface declares its scheduler and settings using types from an unrelated push-notification package and a generic config class. The analytics module should depend only on its own screen-tracking types, so its wiring is readable and does not pull in unrelated libraries.

Right now AnalyticsComponents exposes scheduler as q2_2 from com.onesignal and settings as config.Settings. q2_2 is an unclear name. SegmentHub and ScreenTracker also take q2_2 as their eventTimer, and they call it through the opaque methods a and c. The analytics.screen package already holds the screen-tracking pieces. Its timer type, EventTimer, takes the scheduled executor and has readable schedule and cancel methods. ProcessBackgroundHelper covers the settings role. So I am retyping the interface to those two types rather than keeping the foreign imports or adding an adapter on top of q2_2.

The interface cannot change alone. AnalyticsComponentsImpl has to build EventTimer and ProcessBackgroundHelper. SegmentHub and ScreenTracker need the new eventTimer type. Every call site of a and c has to switch to schedule and cancel. Scheduling needs a careful look: the 3600-second interval and the 2-second floor in resumeTimer must keep the same unit. A test should confirm that the components build a hub whose timer fires and cancels as it did before.